The alerts tab's network handling is split away from the alerts screen. Its success path sits as one numbered branch inside a large shared callback class, and its error path sits as another numbered branch in a second shared dispatcher. Both cast an untyped target back to the alerts fragment and reach into its binding from outside. This makes the alerts screen hard to follow and easy to break when those shared classes change. I want the alerts tab to own its request, response and error handling. Users should see the same behaviour: alerts listed, the empty text, notices and error toasts.

Right now the `kind` 4 branch of `onResponse` in this callback class receives the alerts response as a String and casts `target` to `AlertsTabFragment`. It calls `hideProgress()` and, only while `isViewAlive()` is true, stops the swipe refresh. If the activity context is alive, it looks at how the body starts. A body starting with `{` is a status object: it may raise an expiry toast through `ToastUtils`, and the empty text is always shown. A body starting with `[` is parsed through `AlertsTabFragment.parseAlerts`, the recycler gets a fresh `AlertAdapter`, and the empty text is hidden, or shown if the array is empty. Any other body, and any `JSONException`, shows the empty text. The matching error branch, `kind` 4 of `onErrorResponse` in `CallbackDispatcher2`, stops refreshing, hides progress and shows a Volley error toast, again only while the view is alive.

The problem is structural. These branches read the fragment's public `binding`, `activity` and `alerts` fields from another package, and everything hangs on a bare integer that has to agree between two classes and whoever builds the request. The fragment also imports `CallbackHandler`, `CallbackHandler2`, `CallbackDispatcher2`, `StatsJsonRequest` and the unclear `i51` just to get its own list loaded. Inside the fragment, I can issue a Volley `StringRequest` through `VolleySingleton` and handle success and `VolleyError` in callbacks that belong to the fragment. That is more direct than leaving the dispatch table in place and only tidying it. I could keep the switch cases and add typed accessors, but that keeps the coupling and still requires the numbers to line up.

So I delete case 4 from `onResponse` here, along with the `AlertsTabFragment` and `AlertAdapter` imports that only it used. I also delete case 4 from `CallbackDispatcher2.onErrorResponse` and fix its javadoc, which cited the alerts fragment as the example for kind 4. In the fragment, the unclear helpers give way to `ViewBindings.findChildViewById`, `ErrorReporter2.throwClassCast` and the real `AppPreferences`. `ButtonHolder` gets named slots (`swipeRefreshLayout`, `emptyText`, `recyclerView`) with kind 6 documented as the alerts layout. The adapter probably moves to a proper `AlertItemBinding` for rows, and the adapter itself still needs a look to confirm it uses it.

The moved logic must keep its edge cases. Progress is hidden even when the view is gone. Binding access stays behind `isViewAlive()`, and the context check stays around UI work. Status-object bodies still show the empty text after any notice. An empty array shows the empty text. An unrecognised prefix or a malformed body shows the empty text rather than crashing. On error, the refresh stops before the toast. I also need to check that nothing else still builds a `CallbackHandler` or `CallbackDispatcher2` with kind 4, because it would now fall through silently.

Tests should fix the behaviour for each body shape: a non-empty array fills the recycler and hides the empty text, an empty array shows it, a `{` status body shows it, a garbage body shows it without throwing, and an error response stops refreshing. Another test should deliver a response after the view is destroyed and confirm that no binding access happens.